The settings screen's update check compares the server's version against a hard-coded "3.1.1" rather than the installed app's real version, so the update prompt is wrong after any release. Tapping download with no download URL can also crash. Both should behave correctly.

Right now, when the version request comes back, SettingsActivity calls CompareVersionName.compareVersion with the literal "3.1.1" and the server's version. The result goes into isAction, and a value of -1 sets up the click handler on versionInfo. Because the local side is a fixed string, the prompt depends on that constant and not on what is actually installed. So once the app moves past 3.1.1, users either get offered updates they already have or miss real ones. I'll pass AppUtils.getVerName(this) instead so the comparison uses the running build's version name. Version names with suffixes are worth checking, since compareVersion probably splits on dots.

Second, the download click handler calls Uri.parse(downloadUrl) before the null check. Uri.parse probably throws on null, so a response without a URL can crash. I'll move the parse inside the downloadUrl != null branch. Tests should cover equal, older and newer server versions against the real version name, and a null downloadUrl.